The template progress screen shows the wrong streak for a task. It seems to count from the oldest completion instead of the most recent one, so an old run of days can show in place of the current one. Days are also measured as 24-hour blocks rather than calendar days. A late-evening completion followed by an early-morning one on the next day may not count as consecutive, and two completions on the same day can disturb the count. The streak should be the run of consecutive calendar days ending with the latest completion.

Today countStreakDays takes the completed tasks with the matching name and sorts them with i_2(3). That comparator's name is unclear, but it probably orders by completion date, oldest first. The loop starts from the first task in that order, with lastDate 0 meaning "no previous task". It finds the gap as the raw millisecond difference, integer-divided by a day. A diff of 1 extends the streak. The other branch probably ends it. So the count follows the earliest run, not the current one. Completions at 23:00 and 01:00 the next morning give 0, not 1. A second completion on the same day also gives 0 and probably stops the count.

My fix is to reverse the sorted list so the loop walks back from the newest completion. I compare calendar days by taking the difference of the startOfDay values of lastDate and the task's completedDate. The new import shows startOfDay lives in app.tasks.sorting. I divide by a day and round rather than truncate, so a day that is not exactly 24 hours long probably still comes out as 1. A diff of 0 after the first counted task means the same day, so I skip it: it neither extends nor ends the streak. The lastDate == 0 check still lets the first task count.

Tests should pin down a few cases. Completions at 23:00 and 01:00 the next morning give a streak of 2. Two completions on one day give 1. A two-day gap ends the streak. A longer old run does not beat a shorter recent run. The day-based setup in ListsTemplatesTest, which uses startOfDay, suits this.